The callbacks that hold an EmailPresenterImpl name that field `view`, but the presenter has its own `view`. This gives confusing chains like `this.view.view.isReady()`. The naming should reflect that these callbacks hold the presenter, so the code reads clearly and misreadings are less likely.

DeflectionTicketCallback keeps a public final EmailPresenterImpl in a field called `view`, and its constructor parameter has the same name. onSuccess casts the result to DeflectionRequest.DeflectionResult and writes its text into `view.ticketId`. The name suggests a UI view, but the object is the presenter. In ProfileUpdateCallback this becomes `this.view.view`, the presenter's actual view reached through a field also called view, which is hard to read. I am renaming the field and parameter to `presenter` and assigning through `this.presenter`. I am not changing what is stored or how ticketId is set.

I am doing the same rename in EmailDirectAccessCallback and ProfileUpdateCallback so the callbacks stay consistent. The field is public, so anything outside that reads `callback.view` probably still needs a look and an update. The compiler will catch any I miss. Behaviour does not change. A test only needs to check that a successful deflection result still sets the presenter's ticketId to the response text.